The background music player leaks resources and misbehaves after errors. Tearing it down only frees the media player when music is actually playing, so a paused or stopped player is never released and the manager keeps its old state. Playing from bundled assets opens a new player and an asset file handle every time and never closes the handle. After a failed load, callers can be handed a player stuck in a broken state. Teardown should always free everything, asset handles should be closed, and failed loads should leave no stuck or leaked players.

In TMusicPlayManager, destory() does all its cleanup inside one condition that also requires mBackgroundMediaPlayer.isPlaying(). If the player exists but is paused, stopped or never started, it is never released, and backgroundMusic is never cleared either. The next call then reuses a stale manager. I want to split that condition. Stop only if the player is playing, but always release the player and null it when it exists. Then clear backgroundMusic whatever state it was in.

createMediaplayerFromAssets builds a fresh MediaPlayer on every call. It never attaches the prepare and error listeners the other paths use, and it never closes the AssetFileDescriptor from openFd. I'll have it take its player from getInstance(), reset it, and wire it through initPrepareLisener and initErrorListener, so it behaves like the other loaders. I'll declare the descriptor outside the try so a finally block can close it, swallowing the IOException from close. On any exception the player is released and null is returned, so nothing half-prepared leaks. What getInstance() hands back still needs a look. If it is the shared mBackgroundMediaPlayer, releasing it on failure affects the field holding it, and I need to check how callers treat that.

The file-path loader already resets on one exception branch. Its generic Exception branch only logs, so the player leaks there. I'll release it and return null, which matches the asset path. In the async loader that calls prepareAsync, the IllegalStateException branch swaps in a fresh player from getInstance() and drops the broken one without releasing it. Resetting the existing player is cheaper and keeps one object in play. The IOException branch only prints the stack trace and leaves the player half-configured, so it gets a reset too. Callers of these loaders may now get null back from the asset and file paths on failure. Whether they handle null still needs checking.

Tests should pin down a few behaviours. Calling destory() on a manager whose player is not playing still releases the player and clears the singleton. A later access then builds a new manager. A bad asset path should yield null without a stray open descriptor. A successful asset load should return a prepared player with the volume set. In the music list tests, picking and playing a song after the activity is recreated should still work.